ChildContainerController still imports several types from packages that no longer fit the project's layout. These include DataType, MultiHandler, the Rx Completable and Maybe types, and the action subscriber. Other files across the app have moved to the consolidated reactive, observers and messaging packages. This controller should compile against those same types, with the same presentation and error flow as before.

When the host's navigator can present, the controller calls host.navigator.present. It holds the result as a Maybe, wraps it in a CompletableOp with a MultiHandler, and subscribes to the resulting completable with an ActionSubscriber built from a Dispatcher and a DeferredAction. Otherwise it builds a completable from an ErrorSource. Maybe, MultiHandler and ActionSubscriber, along with DataType, come from older packages: app.format, app.messaging, app.rx and app.observers. Related files are switching to reactive.Observable, reactive.Completable, observers.CallbackObserver, app.messaging2.MultiHandler and app.common.DataType. So the navigator's present call probably now returns an Observable rather than a Maybe.

I plan to only retarget the imports and rename the local variable's declared type and the subscriber class. The constructor arguments (0, the Dispatcher and the DeferredAction) and the canPresent branch stay as they are. A compatibility shim in the old packages would only keep the split alive. I still need to check that CompletableOp accepts an Observable, and that CallbackObserver's constructor order matches the old subscriber's. A test should confirm that a successful presentation still triggers the Dispatcher, and that a host which cannot present still surfaces the error.